The method that sets a header or footer background colour on SmartRefreshLayout is called `setComponentOffset` and takes a parameter named `offset`. That reads as if it moves the component, which misleads anyone calling it. It should be named and documented for what it really does: request that a background colour be drawn for the header or footer. It should be reachable under the name callers are expected to use, `requestDrawBackgroundFor`. Two comments are also stale and need correcting: one about redraws and the one on `getWidth`.

Today `setComponentOffset(SimpleComponent, int offset)` does nothing offset-related. It lazily creates `layout.mPaint` when the value is nonzero and `mPaint` is still null. It then stores the value in `mHeaderBackgroundColor` if the component equals `mRefreshHeader`, or in `mFooterBackgroundColor` if it equals `mRefreshFooter`. Any other component is ignored. So the int is an ARGB colour, and both the method name and the parameter name are wrong. I'll rename the method to `requestDrawBackgroundFor` and the parameter to `backgroundColor`. The behaviour stays identical: same lazy Paint, same header-then-footer check, same silent ignore. The Javadoc should say the Paint appears on the first nonzero colour.

The comment in the redraw logic near `layout.invalidate()` mentions `setComponentOffset` by name, so it must point to the new name. The `getWidth` Javadoc describes a padding arithmetic with unclear names that the method body doesn't obviously match. I'll reduce it to a plain statement that it returns the button's measured width. A transparent colour of 0 still stores 0 without allocating a Paint; I keep that. I still need to check the rest of the project for callers of the old name, since this is presumably an interface method and implementers and call sites must move together. A test should pin down several things: the header colour and footer colour land in the right fields, an unrelated component leaves both unchanged, and `mPaint` stays null after passing 0.